The binding classes hard-code raw numeric resource IDs for their view lookups and for the root view's binding tag. Those numbers silently break whenever resource IDs are renumbered. The bindings should refer to the app's resource IDs symbolically so they stay correct across builds.

ButtonRecyclerItemBinding fills sViewsWithIds with literal integers, mapping 2131297653 to index 1 and 2131296352 to index 2. It also tags the root with 2131296692 so the binding can be found from the view. The IDs themselves are fine today. What's wrong is that resource IDs are assigned at build time, so any added or reordered resource can shift them. The lookup would then quietly miss the view, or hit the wrong one, with no compile error. I'll point these at the generated R class instead: R.id.recycler_view_9, R.id.imageView and R.id.dataBinding. That needs an import of apps.driefcasefordoctors.com.R.

The index values, the comment about index 0 and the tag clearing stay as they are. Only the keys change. The same literals show up in sibling bindings too, like 2131296692 for the root tag and 2131296330 for top_divider. So I'll apply the same substitution across those files. The names like recycler_view_9 and view_7f090723 are odd, so I need to confirm that each one exists in the layouts and resolves to the value it replaces. A test should inflate each layout and check two things: that every mapped field is non-null and of the expected type, and that getBinding on the root returns the binding instance.